The About screen shows only the "About" title, so users have no way to see which app version they are running. This makes bug reports and support questions harder. The screen should show the current version number, prefixed with "V", under the title.

The About activity inflates its binding, sets the toolbar title to the about string, and installs the toolbar as the support action bar with a back arrow. Nothing on the screen shows the version. I want the version visible at a glance, and the toolbar subtitle is the natural place for it: it needs no layout change and sits right under the title. I'll set it before setSupportActionBar, next to the title, so both are configured together.

For the version text I'll call a shared helper in the common UI package, AppVersionUtils.getVersionName(), so the way the version is read stays in one place. I still need to check how it behaves if the version can't be resolved; it might return null or an empty string and leave a bare "V". A simple test should launch the activity and assert that the subtitle equals "V" followed by the installed versionName.